Screens and fragments fetch the Dagger app component through a `getAppComponent()` call. One call site, LoginActivity, passes the activity as an argument while the others do not. I want a single idiomatic Kotlin way to reach the component so every injection site reads the same.

Today each screen's onCreate except LoginActivity's calls `getAppComponent().inject(this)` before setting up view models, because `viewModelFactory` is lateinit and would throw if it were read uninjected. LoginActivity uses `getAppComponent(this)`, which suggests the helper has had more than one shape. I want a single extension property in `com.taldemex.mc.tv.util` so that call sites read `appComponent.inject(this)`. A Kotlin property fits a getter with no arguments better than a get-prefixed function. It also removes the odd explicit-receiver form.

The new accessor has to cover both activity and fragment receivers. AuthOptionsActivity, CourseActivity and the profile fragments all inject this way. I probably keep the same underlying lookup so that behaviour does not change. In AuthOptionsActivity, injection must still come before setupViewModels. The old helper then needs removing or deprecating. Some base classes seem to have moved between Kotlin properties and Java-style getters at the same time, such as `getFragmentName` and `getAnalyticsScreenName`, so overrides in those classes change as well. A test should check that injected fields are set after onCreate.